In the sign-in tests, two scenarios each start the app as a brand-new device and walk to the owner check screen for a registered number. Each repeats the same run of steps: reset local state, start the app, type the number, ask for a code and wait for "Проверка владельца". The copies have already drifted, since only one clears the saved preferences. I want one shared setup for "a new device reaching the owner check for this number", so both tests begin from the same clean state and later tests can reuse it.

Two tests in SignInTest reach the owner check the same way. withoutTheKeyACodeSignsInWithANewIdentity nulls IdentityManager.seedCache, deletes identity_seed.bin from filesDir, calls startApp, types the number into "Номер телефона", clicks "Получить код" and asserts "Проверка владельца" appears. The later recovery-key test does the same, but first clears the "qky_prefs" shared preferences. So the first test inherits whatever preferences were left earlier in the run, and the two starts are not the same.

I'll add a private helper, ownerCheckOnANewDevice, that takes the number, clears "qky_prefs", drops the cached seed, deletes the seed file, starts the app, fills in the number, requests the code, asserts the owner check is showing and returns the activity. Both tests call it and go on from there, one with "У меня нет ключа", the other by typing the recovery key into "Ключ восстановления". A private function in the test class is enough. Two callers do not justify a shared fixture or a base class, and a JUnit setup method would also run for tests that need a signed-in device first, such as the server.signIn call that comes before the new-device step here.

The one change in behaviour is that the first test now also clears preferences. This should be what a device that has never held the key looks like, but it still needs a check. That test signs in "other" through the server helper and reads derivePublicKeyId before the helper runs, so I need to confirm nothing after that depends on preferences the helper now wipes. Neither test's own assertions change. The helper fixes the precondition both must meet, that a new device with this number reaches the owner check.